RootAuthDeps and its sibling deps classes refer to RxJava and Kotlin null-check helpers through unclear short names like ru.e_2, nu.m_2, av.o_2 and gw.j_2. That makes the dependency contracts hard to read and check. They should use the real RxJava and Kotlin types so the wiring is plain.

Right now RootAuthDeps implements TormeMexDependencies. getOutput returns interactor.tormeMexOutputs typed as ru.e_2, and getInput returns a shared empty value av.o_2.c typed as nu.j_2 behind an nu.m_2 signature. getScope passes the scope through gw.j_2.d with a "scope" label. By their usage these are probably Consumer, ObservableSource, Observable, ObservableEmpty.c and Intrinsics.checkNotNullExpressionValue. I'll switch to those real names and add imports from io.reactivex, its functions and internal observable operators, and kotlin.jvm.internal.

Behaviour should not change. The same interactor field is returned, the same shared empty instance is returned, and the same null checks run with the same "empty()" and "scope" messages. The catch is that TormeMexDependencies must declare the matching Consumer and ObservableSource return types, or the overrides break. So the interface and the sibling Root*Deps classes need the same treatment together. A test should check that getInput still completes without emitting and that getOutput is the interactor's consumer.